On the set-new-password screen of the password recovery flow, the loading dialog stays on screen when a request returns nothing or fails. The user sees the error toast but is stuck behind the spinner. The dialog should close on every outcome so the user can retry.

In UserFindPasswordSetPw there are two request callbacks. The first takes a String response, and the second takes a UserInfo response and has a Response2.ErrorListener. In each, the empty-response branch only shows the get_data_null toast. The error listener only toasts the message from VolleyRequests.RequestManager.getErrorMessage. Neither path closes loadingDialog, so the spinner stays up after a failure. The success branches probably dismiss it already, but I still need to check the else blocks. The onErrorResponse of the first request also needs a look, since it may have the same gap.

The smallest fix is to call loadingDialog.dismiss() at the top of each failure branch, next to its toast. A shared dismiss at the start of every callback is another option, but it could change the timing on success paths I haven't reviewed. A test should cover three cases: an empty String response, a null UserInfo, and a VolleyError. In each case the dialog should no longer be showing and the matching toast should appear.